The player repository implementation no longer builds against the current player interfaces. The repository contract now declares its player state, playing object and playlist streams with nullable element types, and its UI-state update callback receives a possibly null state. Collaborators have also renamed members: the playback settings flags, the local storage accessors for autoplay and stored media data, the controller's live-player accessor and one of the controller's constructor parameters. The implementation needs to conform to all of this so the app compiles again, while playback, autoplay persistence, radio and live-session behaviour stay exactly as they are.

Today the repository keeps a private mutable LiveData of PlayerUpdateState and hands it out directly as playerStateLiveData. The playlist LiveData is handed out the same way. playingObjectLiveData is a switchMap on the player state followed by distinctUntilChanged. These all use non-null element types. Playback settings start from PlaybackSettings(autoplay = localStorage.player.autoplay). The session listener and the live notification handler reach the live player through playerController.livePlayer. The controller is built with a libraryRepository argument. The interface and these collaborators now use other names and types, so nothing in this class lines up with them anymore.

Most of this is mechanical renaming. The settings copies become isSmartListenEnabled and isAutoplayEnabled. That touches openRadio, which still forces smart listen off and speed to 1f, and it touches setSmartListen and setAutoplay. setAutoplay still writes through updateAutoplay, so autoplay stays the only setting that reaches local storage. Reading autoplay and stored media data becomes getAutoplay() and getMediaData(). All four live-player call sites become getLivePlayer(). The controller's named argument becomes library. None of this changes what happens at runtime.

The LiveData types take more thought. One option is to widen the private backing field to a nullable PlayerUpdateState. That would force null handling into the switchMap, which reads state.objectId. It would also spread into every internal reader, even though the setter only ever stores a real value. A second option is to wrap each stream in a map that only re-types it. That adds an extra LiveData layer and changes which instance observers hold. I prefer to keep the internal types non-null and return the same objects, cast to the nullable element type. Generics are erased, so a LiveData that never emits null is a valid LiveData of the nullable type at runtime. The cast needs an UNCHECKED_CAST suppression, and a short comment explaining that the stored state is never null and the wider type only lets readers handle null. I apply the same cast to the playlist and to the end of the playingObject chain. The switchMap body and the distinctUntilChanged behaviour stay untouched. The getter still builds a fresh chain on each access.

updatePlayerUiState now takes a block whose parameter is a nullable PlayerUiState. Passing the current playerUiState into it is fine whether or not that field is nullable. The block still has to return a non-null state, so setPlayerUiState keeps receiving a value.

Callers that read playerStateLiveData or playingObjectLiveData will now see nullable values and need ?. handling. This is probably already underway in the view models, for example isPlayerFailed and the isEmpty mapping, but each consumer of these three streams still needs a look. It is worth checking that those null branches give sensible defaults, even though this class never emits null. The controller's own renamed accessors also have to match what I call here.

For tests I want to pin down a few behaviours. Initial playback settings should pick up autoplay from local storage. setAutoplay should update both the settings LiveData and storage. setSmartListen should leave storage alone. openRadio should turn off smart listen and reset speed to 1f before opening. playerStateLiveData should deliver exactly the values set internally. playingObjectLiveData should still suppress emissions when the mapped object is equal, such as a position change on the same post. A LiveStarted or LiveEnded notification should still update the post's start or end time and forward to the live player when one exists.